The alert screen in NTASActivity keeps its four text fields in members named tv, tv1, tv2 and tv3. The names say nothing about what each field holds, so anyone reading the code has to trace back to onCreate to learn which one shows the alert start, which the end, which the type, and which is the clickable details line. I want these fields to have descriptive names so the screen is easier to read and maintain. Nothing the user sees or does should change.

The activity declares tv, tv1, tv2 and tv3 next to myTitle. In onCreate it binds them to R.id.tt, tt1, tt2 and tt3. When an alert is present, it fills them from _data.alertStart, alertEnd and alertType, and sets "Click Here For More Details!" on the last one. When there is no alert, tv3 is set to "Details not Available!" and made unclickable and disabled, and a toast appears. A click listener is then attached to tv3 in both cases. The meaning of each field only shows up in those assignments, and that is the whole problem: this is a naming issue, not a behaviour issue.

I'll rename the members to alertStartView, alertEndView, alertTypeView and detailsView, which match the Data fields they show and the role of the last view. I'll leave the layout ids tt through tt3 alone. Renaming them would also mean editing the layout XML, and since the only goal here is readable Java, the lookups stay pointed at the same ids. Every use of the old names has to move together: the declaration, the findViewById calls, both branches of the if/else, and the setOnClickListener call. I still need to check the rest of the file, including the onClick body and any later methods, for remaining references to tv through tv3, because a missed one breaks the build.

Behaviour must stay exactly the same, including the existing comment about the listener being attached even when the details view is disabled. A quick manual check is enough. With alerts, the three fields and the details prompt fill in. With none, the details line reads "Details not Available!" and cannot be clicked.